The user-info and group-info lookups in the RongCloud class-inform activity use names that don't say what they hold. The two fields are called userIdList and groupIdList, but they store whole Friend and Group objects, not IDs. The loop variables memBean and beanX are vague. The provider callbacks take a bare parameter named s. The member nickname is stored in a variable called true_name. This is a pure readability cleanup: every name should say what the value actually is, so the next person touching this provider code doesn't misread it. Behaviour must stay exactly the same.

Right now initUserInfo walks the class list from the server. For each class it builds a Group from the rongcloud id and classname, with an empty portrait Uri, and puts it in groupIdList. For each member it builds a Friend from member_id, the nickname and the avatar URL, puts it in userIdList, and also pushes it into RongIM's user info cache. getUserInfo and getGroupInfo then scan those lists and return the first match. None of that is wrong. The names just mislead: the "IdList" fields hold full objects, and memBean is actually a class entry rather than a member. true_name holds getNickname(), which is the one that could send someone off looking for a real-name field that isn't used here.

The fix is a rename only. The fields become friendList and groupList. The outer loop variable becomes classBean, the inner one becomes member, and true_name becomes nickname. The callback parameters become userId and groupId. I considered tidying further while I'm here, for example the duplicate Friend construction passed to refreshUserInfoCache, the index-based loops, or the lookups that allocate a fresh UserInfo or Group on every call. But those change structure, and I want this step to be reviewable as behaviour-neutral. I'll keep every expression the same and change only identifiers, including the null-to-empty fallback for avatar_url.

Scope check: both fields are private. Javadoc or comments near initUserInfo probably refer to "both lists", and that wording still fits. I should still search the rest of the class for any other reads of userIdList or groupIdList, such as a refresh path or onDestroy, because a missed reference would fail to compile rather than misbehave silently. The getUserInfo and getGroupInfo signatures keep their types and only the parameter names change, so the RongIM provider interfaces they override are unaffected. The member accessors getAvatar_url, getMember_id and getNickname stay as they are, since they belong to the server model.

Edge cases stay as before, and I shouldn't touch them in this step. If a lookup happens before initUserInfo has run, the lists are still null and the loops would fail. Per the existing comment, the providers are registered only after both lists are filled, which is what avoids that. A null member id or group id from the server would still throw inside equals in the lookup loops. A class with no members adds nothing to friendList.

For verification the compiler does most of the work. A useful check is that after loading a class list, getUserInfo with a known member id returns that member's nickname and avatar Uri. getGroupInfo with a class's rongcloud id should return the classname. An unknown id should fall through to the same result as today. Conversation titles and avatars in the list should look the same as before.